The network and transport data classes, including the receipt response, mark their JSON keys with an annotation whose name, `b_2` from package `ye`, is unclear. Readers cannot tell what it does, and it is not Gson's standard field-name annotation. The classes should use that standard annotation instead. Every JSON key must stay exactly as it is now, so requests and responses serialize the same way.

Right now `ReceiptResp` maps its properties with `@b_2("...")`. For example, `number` maps to "docnumber", `qrCode` to "docbarcode" and `datetime` to "docdate". The nested `Item` maps `line` to "id", and the `Type` enum constants map to "sell", "sellReturn" and "food". The problem is readability: nobody can tell from `b_2` that it is a serialized-name annotation. I'm replacing it with Gson's `SerializedName` and keeping every key string unchanged. I'm not renaming properties to match the JSON, because names like `qrCode` and `RETURN` are clearer for callers. Enum constants matter here, since Gson honours `SerializedName` on enum constants, so "sellReturn" still resolves to `RETURN`.

The same swap runs across the sibling request and response classes. I need to keep the `@field:` use-site target in `DeliveryZone` and the capitalized "Barcode" and "Signature" keys in `CheckPasswordsAvailableReq`. Any remaining references to `ye.b_2`, and the keep rules for these models, still need a look. The `OffsetDateTime` field probably relies on an adapter registered elsewhere, so I should confirm that. A test should parse a sample receipt JSON and check each field, including the "sellReturn" to `RETURN` mapping and `totalSum`. It should also round-trip a request like `RequestSmsCodeReq` to confirm the "no_check" key and its default of false.